The shared utility class holding the app's SD-card paths and the size-formatting helper is named `Ipsum`. That name gives no hint of what it holds, so readers can't find or recognise these app-wide values. It should carry a clear, descriptive name that every caller uses.

Today, `UserDataSyncJsonParser` reads `Ipsum.profilePicSDPath` when a newer user record arrives. It uses it to clear the old profile picture before `Downloader` fetches the new one. Other classes reach into the same class for other values: `appSDPath` on sign-out, `vendorSDPath` for content downloads and uploads, and the `getSizeInGB` helper in the profile screen. Why the class is called `Ipsum` is unclear. The name says nothing about its role as a home for fixed paths and helpers, so I want to rename it to `Constants`.

This is a pure rename. Each reference and import switches to `Constants`, and the member names stay exactly as they are, so paths and behaviour should not move. I could leave the old name in place as a thin alias, but that would keep the confusing name alive. A clean rename across every caller is simpler. The class file itself has to be renamed too. The compiler catches any caller I miss, and that build is the real test. No runtime behaviour should change, so the sign-out cleanup and the profile picture refresh on sync should still act on the same locations.